The API factory classes in the DI layer, this ObroTiaApi one among them, implement, hold and call helper types with unclear names such as h30.e_2, h30.i_2 and k30.a_2. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph expects. I want these factories to be plain Dagger factories that take standard injection providers and apply Dagger's usual non-null check to what the module returns. Behaviour should stay the same, so the wiring is clear and consistent across modules.

ObroTiaApiProvider2 currently implements e_2 and stores its retrofit and token dependencies as k30.a_2. provideObroTiaApi passes the result of obroTiaApiProvider.createObroTiaApi through i_2.e before casting it to ObroTiaApi. The names say nothing about their purpose. i_2.e is probably a null check on a provides-method result, and k30.a_2 is probably a provider interface, but both are guesses. Because of that, anyone reading the class cannot tell what contract it meets. The sibling factories for FeatureApi, DriverPlacesApi, NormeDexApi and UserProfileApi use the same types, so the fix belongs across all of them, not just here.

I map e_2 to dagger.internal.Factory, k30.a_2 to javax.inject.Provider, and i_2.e to Preconditions.checkNotNullFromProvides. These are the types such factories normally use. I could add local wrappers with clearer names, but that would add another private layer when standard ones already exist. In this file I keep raw types and the explicit ObroTiaApi cast rather than adding generics. NormeDexApiModule and UserProfileApiProvider already use type parameters, so this stays a one-for-one type swap with no change in shape. The class javadoc says the factory is asked for the API on every get() and nothing is stored between calls. I leave the get() body alone, so that should still hold.

Whatever calls create or the constructor must now pass javax.inject.Provider instances, so the component wiring needs a look. A test should check that provideObroTiaApi returns exactly what createObroTiaApi produces and throws NullPointerException when that result is null. It should also confirm that get() asks the factory again on each call.